The hand-written view binding classes, ChipsCardBinding among them, look up each child view through a project-local helper, ViewFinder.findView, instead of the lookup the AndroidX ViewBinding library provides. That keeps a private utility alive for a job the library already covers. It also means these classes behave a little differently from generated bindings, and readers have to check what the helper does. All the bind methods should use the standard library lookup while keeping the same ids, the same lookup order, the same null checks and the same missing-id reporting. No caller should notice any change.

In ChipsCardBinding's bind method, a labelled missingId block runs a fixed sequence of lookups. For each view, id is set from IdResources, the view is fetched with ViewFinder.findView(rootView, id), and a null result breaks out of the block. The lookups run in order: the seventeen chips, then chipGroup, cardImage and chipsCheckBox. Because each break leaves id set to the first missing view, the failure after the block names only the earliest absent id. The same pattern repeats in CheckableCardBinding, CardRecyclerBinding, ComposeBinding, ComposeCoordinatorBinding, ComposeToolbarBinding, RecyclerToolbarBinding and CardTextBinding. Other binding classes may use it too and still need a look.

The need is consistency with AndroidX. ViewBindings.findChildViewById is the lookup that generated bindings use. It takes a root view and an id, and it returns a typed, nullable result. That matches the shape of the current helper call, so each lookup can swap over in place.

The code itself points to one alternative: keep ViewFinder and have it delegate to the library. That still leaves a project-specific name in every binding for no gain. Another option is to call rootView.findViewById directly, but that drops the library helper these classes are meant to match. I'll replace the import and every call site instead, and leave the structure of bind alone. The id assignments, the null checks, the break targets and the order all stay the same. That keeps the "only the earliest missing id is named" behaviour the comments describe, in ChipsCardBinding and elsewhere.

I have to check that the two lookups really behave the same. Both return null when the id is absent, and the code already handles that. The open question is whether ViewFinder.findView searched the whole subtree or only direct children. findChildViewById, despite its name, probably does a full findViewById-style search below the root, so views nested inside intermediate layouts still resolve. If ViewFinder searched only direct children, nested views that used to fail would now be found, so I need to confirm this. Shared ids are another case. IdResources.cardImage is used by both ChipsCardBinding and CardRecyclerBinding, and IdResources.titleText and subtitleText by both CheckableCardBinding and CardTextBinding. Each binding looks up within its own root, so this should be fine as long as the lookup stays scoped to that root. The generic return type relies on the assignment target for its type, as the old helper did, so the declared types such as Chip, ChipGroup, ImageView and MaterialCheckBox carry over unchanged.

Besides the binding files, the build has to declare the androidx.viewbinding dependency if no module already brings it in. Once no file imports views.ViewFinder any more, that class can probably be deleted. I'll search for remaining references before removing it.

The tests should pin down the observable contract. Binding a root that contains every id succeeds, and every field points to the matching view. Removing any one id makes bind fail and report that id's resource name. Removing several ids reports only the earliest in lookup order; for ChipsCardBinding, that means chipOne wins over chipGroup when both are absent. One test with a view nested a level deeper than a direct child would settle the subtree-search question.